The progress bar color setters in the preferences helper name their parameter colorId, even though they store a resolved ARGB color value and not a resource id. The getter's comment even has to warn about this mismatch. Anyone reading or calling these methods could pass a resource id by mistake and get a wrong color. The parameter names should say what is actually stored.

Right now getPrefProgressBarColor reads an int from shared preferences under PREF_PROGRESS_BAR_COLOR. It falls back to ContextCompat.getColor on R.color.fastingProgressBarDefaultColor, so it hands back a color value directly and never resolves the stored value. Both setPrefProgressBarColor and setPrefIntakeProgressBarColor call their argument colorId and store it unchanged. That misleads callers. A caller who trusts the name and passes an R.color id would save a resource id, and the getter would then return it as if it were a color. The getter's comment has to point out the naming quirk, which shows the name is causing the confusion.

I'm renaming the parameter to color in both setters. I'm updating the setter comment to match, and I'm dropping the getter's remark about the setter's parameter name, since it no longer applies. The other option would be to make the setters take a resource id and resolve it. That would change the stored semantics and the existing callers, which is more than this needs. A Java parameter rename doesn't affect call sites, so no other file has to change. Behaviour stays the same, so there's nothing new for a test to pin down. An existing round-trip check that a stored ARGB value comes back unchanged still fits.